The lab analysis history screen crashes when a sample's unit of measure cannot be found, because the code builds the sample line as if the unit always exists. The history should still display, with the quantity shown and the unit name simply left blank.

In LabAnalysisHistoryFragment, the HTML string for each sample is built from the sample label and index, the formatted sampling date and the formatted quantity, followed by unitMaster.getUnitNameTrn(). The code dereferences unitMaster with no check. When the unit lookup returns null, probably because the sample's unit id has no matching master record, this throws a NullPointerException and the whole history view fails to render. The lookup itself is outside these lines and still needs a look.

The fix I want is the smallest one: an inline null check that falls back to an empty string, so the rest of the paragraph, including the lab report number, still appears. I don't want to skip the sample or show a placeholder unit, since that would hide or invent data. The text keeps a trailing space after the quantity, which is harmless in HTML. A test should build a sample whose unit resolves to null and check that the history renders with the quantity and no unit name.